The story viewer opens on the wrong story and steps through stored stories incorrectly. I want a test that follows the viewer from the home list through its stories. The shared wait helper cannot wait for anything the main looper has scheduled for later, and that test needs it to.

Today `waitFor` polls the condition, calls `idle()` on the main looper's shadow, and sleeps 10 ms, for ten seconds at most. `idle()` only runs tasks that are already due. Robolectric's looper clock never moves on by itself, so anything posted with a delay never runs. For the Volley feeds that was enough. The story viewer is different. Its progress view and the image loads that Picasso delivers probably depend on delayed main-looper work, so a wait for a story image could sit until it times out.

I'll have each poll call `idleFor(Duration.ofMillis(10))`. The fake clock then keeps pace roughly with the 10 ms real sleep. I'd rather advance time in small steps inside the helper than make every caller guess how far to jump. The edge case is that the clock now moves during every wait. If a wait runs long, a story segment could probably advance on its own. Keeping the step small limits that, and the test still makes its own explicit `idleFor(3000)` when it wants a segment to expire.

The test should pin down several things. The viewer shows the first stored story first, and moves to the next after a timed advance. Skip and reverse each move one story. Skipping past the last story finishes the activity.